The Session model stores another user's distance in its id field and their last login time in its name field. This makes the other-user distance code hard to read and easy to misuse. The values should be held under names that say what they are.

Right now parseOtherDistance builds a Session when data.data has a "distance" of 0 or more. It stores that long through setId, and it stores "login_time" through setName. The inline comments and the Javadoc have to explain that id means metres and name means login time. WishDetailActivity reads getId() as metres and getName() as the login suffix. The cause is only poor naming. A Session has no real id or name in this flow. So I rename the fields and accessors to distance and loginTime rather than add new fields next to the old ones, which would leave two ways to read the same value.

The parsing conditions stay the same. Distance must be 0 or more, login_time is read only when present and not null, and there must be a "user" object. The display rules also stay the same: over 1000 is shown as whole km by integer division, otherwise m, and a non-empty login time is appended after ", ". I also have to update the Javadoc's "only its id and name" wording, the Session class comment, and the MainActivityTest assertion, which should now check getDistance() against 1112 within 2. Other callers of getId or getName on Session probably need a look.